The shimmer placeholder code calls the shimmer layout through the unclear one-letter methods `b()` and `c()`. It should use the layout's real start and stop methods, `startShimmer()` and `stopShimmer()`. The loading effect must still start while stickers load and on resume, and stop once the list appears and on pause. The current calls are hard to read and tie us to names that probably won't survive a library upgrade.

In Category_Sub_Activity the code calls `shimmerLayout.b()` in three places: in setup, in the swipe-refresh handler, and in `onResume`. These calls start the effect. It calls `shimmerLayout.c()` after the adapter is set in the load callback, and in `onPause`, to stop it. The names `b` and `c` are unclear, so nobody reading the code can tell what they do. They likely depend on how the shimmer library exposes its API, and I need to check the dependency in the build file. The fix is a one-for-one rename to the descriptive `startShimmer()` and `stopShimmer()`. The order of calls and the visibility changes that go with them stay exactly as they are.

The same pattern appears in StickerPackDetails, CategoriesFragment and StickersFragment. I'll convert them together so nothing is left calling the old names. The whole project has to compile against one shimmer version. One behaviour I'll leave as it is: in StickerPackDetails, if parsing throws, the shimmer stays visible, because I'm not changing any logic here. I still need to check that these layouts are declared as the library's ShimmerFrameLayout, so the new method names resolve. There's not much to unit-test. A quick check on a device should confirm the effect starts while loading and after resume, and stops when the list shows and on pause.